The Feed insert adapter in FeedSourceDao binds the same fourteen non-id columns in two separate places. The insert bind writes them at parameters 2 through 15 after the id, and a helper used by the update query writes them at parameters 1 through 14. Both copies list the same conversions and boolean encodings in the same order, so any new column or converter change has to be made twice and kept in step. I want one place that defines how these fourteen columns are bound, shared by insert and update, with no change in behaviour.

Right now the insert adapter's `bind` puts `entity.id` at parameter 1 and then writes title, description, url, feedImage, lastSync, alternateId, fullTextByDefault, tag, currentlySyncing, isEnabled, sourceType, requireLink, requireImage and excludeReplies at parameters 2 to 15. Next to it, `bindForUpdate` writes those same fourteen fields in the same order at parameters 1 to 14. The update method uses it with the statement "UPDATE Feeds SET title = ?, ... excludeReplies = ? WHERE id = ?" and then binds `feed.id` at 15. Each copy spells out the `Converters.fromUrl(...)!!` and `Converters.toLong(...)!!` calls and the `if (...) 1L else 0L` boolean encoding on its own.

The only real difference between the two blocks is a fixed offset of one. INSERT leads with the id. UPDATE puts the id last in its WHERE clause. So the duplication is not needed, and it is a maintenance risk: a new Feed column, or a change to how url or lastSync is converted, could land in one block and not the other. That mismatch would only show up as wrong data on either insert or update.

My plan is to replace `bindForUpdate` with one helper that takes the starting parameter index. It binds the fourteen columns at `first` through `first + 13`. The insert `bind` keeps binding the id at 1 itself and calls the helper with 2. The update path calls it with 1 and still binds the id at 15 afterwards. I considered having the update rebuild its parameters by calling the adapter's `bind` directly, but `bind` is protected and also writes the id at position 1, which is wrong for this UPDATE. Passing an offset keeps each caller in charge of where the id goes, and the helper stays on the adapter object where `bindForUpdate` already lived. The KDoc on the helper should say which offsets go with which statement.

The edge cases are all about indices. With `first = 2` the last column lands at 15, which matches the old insert. With `first = 1` it lands at 14, leaving 15 for the id, which matches the old update and the fifteen placeholders in the UPDATE string. The `!!` null assertions on the url, feedImage and lastSync conversions stay exactly as they are, so null behaviour does not change. The column order in the helper must still match the column list in the adapter's `createQuery` INSERT text. I should re-read that string, since it still sets the order for the insert side.

I expect `bindForUpdate` to be called only from the update method in this file, and that call gets switched to the new helper. It would be worth a quick search to confirm nothing else uses the old name.

For tests, I'd insert a Feed whose fields are all distinct and non-default: different strings, URLs and lastSync, and a mix of true and false booleans. Then I'd read it back and check every field, which confirms the offset-2 path. Next I'd update the same feed with every field changed and read it back again. That confirms the offset-1 path and that the WHERE clause still targets the right id. A second, untouched feed should come through the update unchanged, which would catch an off-by-one that shifted the id binding.